Four simulation dialogs break on input that is ordinary in practice. In the simulation settings, clearing the last option field of a row and saving loses stored options when the settings are reopened. Edit spice model on a DAC bridge puts the stored values under the wrong keys, so OUT_HIGH and OUT_LOW get mixed up. A sine source whose model ends in an empty value, such as "0,1,1k,0,", does not open in the editor. In the results viewer, a row with a value that is not a number leaves traces out of step with the time axis. Each case should keep the user's data intact.

These four faults sit in different classes: SimSettingsDialog, PartEditDialog and the SimulationFrame/SimulationPanel viewer. They share a theme, though. Each one reads a stored text form back into fields or arrays, and an edge in that text throws the positions off. I want each fix to be small and local, with a test for each beside the existing round-trip tests for settings and viewer state.

For the settings dialog, the user types "2pA" into firstParamFields[0] and clears firstParamFields[5], the last field of that row. After saveAndExit, reading SimSetting.txt back with SiUnits.parseProperties into a fresh SimulationSettings and opening a new dialog should show "2pA" in field 0 and an empty field 5. My guess is that the row is joined with a delimiter on save and split on load. Java's String.split drops trailing empty strings, so a row with an empty last entry comes back short, and what gets dropped or moved with it still needs a look. The sine case looks like the same split problem. "0,1,1k,0," has a trailing comma, so a plain split gives one fewer value than the editor has fields, and indexing the missing one probably throws before the dialog appears. Keeping trailing empties on split, or padding to the field count, fixes both. Padding alone would hide a genuine count mismatch, so keeping the empties is the better choice where the format allows it.

The DAC bridge fault is different. Its model is a keyed list, OUT_HIGH=5 OUT_LOW=0.1 and so on, while the editor seems to list OUT_LOW before OUT_HIGH. If values are matched to fields by position and not by key name, 5 and 0.1 swap. The fix is to parse each KEY=value pair and look up the field by key. Then the order in the stored model no longer matters, and keys the editor lacks are not shifted into other fields. After OK, the rebuilt symbol should contain "OUT_LOW=0.1 OUT_HIGH=5.0 ". That pins the output order and also the number format the editor writes back.

For the viewer, a CSV with TIME and {V(OUT)-V(0)} whose third data row holds "x" should not leave a trace with a different length than plot.times. Today the time is probably appended before the bad value fails to parse, or the row is abandoned halfway. Either way the lists drift apart, and drawing or cursor code that indexes them together goes wrong. I can skip the whole row or put a placeholder in the bad cell. The requirement is only equal lengths, so the test checks exactly that and leaves the choice open.

To drive the part editor as Edit spice model does, I use a helper. It builds a PartEntry with the given subType, opens PartEditDialog with the model and an empty list, finds the OK button among the content pane's components and clicks it on the EDT. Then it asserts that exactly one model was added and returns its symbol. For the sine source the returned symbol must still be "0,1,1k,0,", so the trailing empty value survives the edit unchanged. Every test runs its Swing work inside EventQueue.invokeAndWait, and each dialog or frame it opens is disposed.